In the two-player mode, Undo misbehaves. Tapping a cell that already holds a stone still counts as a move, so a later Undo can empty the wrong cell. Undo clears the last stone but does not give the turn back, so the next tap places the wrong symbol. Moves from a finished game also survive into the next one. Undo should only take back real placements, return the turn to whoever made that move, and start empty for each new game.

Right now the cell click handler in ActivityChoi2Nguoi records a PointUndo in listUndo before it checks whether the cell is empty. A tap on an occupied cell therefore pushes an entry, and the Undo button then sets that already occupied cell to empty and pops the entry, leaving the real last move in place. Undo also never touches flag. Since flag alternates 1 for X and 2 for O, the player who just lost their stone does not get to replace it; the other player moves twice. resetBoard clears finish, Type and the cells but not listUndo. Once finish is false again, Undo pops stale entries from the previous game.

The fix is to record the undo entry only inside the CellStatus.empty branch, clear listUndo in resetBoard, and toggle flag between 1 and 2 whenever Undo actually pops an entry. I keep the toggle inside the existing guard (not finish and listUndo non-empty), so a blocked Undo or an empty list leaves the turn alone. I toggle rather than deriving the turn from the removed stone's status because strict alternation already holds for every recorded move. The comments on resetBoard and Undo need updating. A test should place X and O, tap the X cell again, press Undo, and check that O's cell is empty, X stays, and the next tap places O. After a win and reset, Undo should do nothing and must not shift the turn.